Unmatched branches in the ticket details builder and similar exhaustive switches throw an unclear `c0_2(12, 0)` from a fragment package. That hides what went wrong. These should fail with the standard "no when branch matched" error so crashes read plainly, consistently across the codebase.

In TicketItemsBuilder there are two fallthrough points. One is the `default` of the switch that picks the message status icon. The other is the branch where `sendingMessageState` is not `Sending` after the earlier cases fail. Both throw `new c0_2(12, 0)`, imported from `androidx.fragment.app`. What that class and its arguments mean is unclear. The intent is plainly "this exhaustive match got a value it doesn't handle", and Kotlin already has a type for exactly that: `kotlin.NoWhenBranchMatchedException`. I'll throw that with no arguments and swap the import. I won't write a local exception class, since the standard one is what readers and crash tooling recognise.

The same pattern shows up elsewhere: RequestFailureReporter, PushErrorReporter, StateMapper, SyncHandler, MappingFlowCollector and others. I'll change them together so nothing still depends on `c0_2` for this. The remaining places still need a search. Control flow stays as it is: the same cases still throw, only the exception type changes. A test should feed an unhandled state into these builders and assert that a `NoWhenBranchMatchedException` is thrown.